THSRQueryActivity names dialog theme constants with the fully qualified android.app.AlertDialog, though the short name works here. Alongside similar cleanups in other activities, the date and time picker dialogs should use the short form for consistency and readability, with no change in behaviour.

In showDatePicker and showTimePicker the DatePickerDialog and TimePickerDialog constructors take theme constants written as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and android.app.AlertDialog.THEME_HOLO_DARK. Those qualifiers add noise and differ from how the rest of the code refers to framework classes. The same kind of tidy-up is happening elsewhere: redundant casts in MapActivity and HomeActivity, a fully qualified MapActivity reference in CPGeneralActivity, and an unused local in LPGeneralActivity.

I'll switch both references to plain AlertDialog. That only compiles if the name resolves to android.app.AlertDialog, so I still need to check the file's imports. If there is no import, I add import android.app.AlertDialog. If a different AlertDialog is imported, such as the support library one, the qualifier has to stay, or those constants might not exist there. The themes, dialog titles and listeners stay as they are, so no new test is needed. A build plus opening both pickers to confirm their appearance is unchanged is enough.